The signed-in user's profile keeps only part of what the account holds. Home and work phone numbers and the street address are lost. The add-a-vehicle search needs these owner details to find the user's car among the dealer's vehicles, so the app should read and keep them from the profile.

User is a Gson-mapped object. Each field carries a @SerializedName, and any JSON key without a matching field is silently ignored. Today it maps MobilePhone and a few other fields, plus PreferredStoreId, which defaults to -1. So home phone, work phone and the street, city, state and zip of the profile are never stored. The vehicle search sends those owner details, and probably wants them filled in from the profile, so nothing is there to copy. I add six String fields under the keys HomePhone, WorkPhone, Street, City, State and ZipCode, each with a getter. I add no setters, because the app only reads these values, unlike the mobile phone, which has setMobilePhone.

An absent key leaves its field null, so whoever copies these values must handle null. The registration payload names its zip key "Zip", not "ZipCode", so the copy has to map getZipCode to that setter explicitly. A test should deserialize a profile holding all six keys and check each getter. It should also check that missing keys give null and that PreferredStoreId still defaults to -1.